The member tab fragment no longer builds after several helper APIs were renamed across the project: the chat entry point, the report settings sheet factory and its callback, and the member-report helper. The fragment needs to use the current names so chat and member reporting keep working as they do now.

Today OtherMemberTabFragment opens chat through ChatActivity.start and builds the report sheet with MemberReportSettingSheet.newInstance. It registers the report handler with setOnReportClickListener and hands off to ReportH5Helper.openMemberReport. Those entry points have moved. ChatActivity now exposes open, the sheet is built through FACTORY.newInstance, and it takes a reportCallback property in the same way MemberDetailV5Activity already assigns one. The helper call becomes ReportH5Helper.reportMember. I am only renaming calls, and no behaviour should change.

Because the handler becomes an assigned lambda, the early return needs a label. I'm naming it report@ so that return@report still ends the handler when member.id is zero or below. That check shows the member_not_exist toast and skips doByLogin, and the order must stay the same. A test should pin that a non-positive id toasts without any login prompt or report. A positive id should reach reportMember with that id.